The delete-account dialog builds its title, message and button labels as fresh inline lambdas inside the dialog call. The screens around it already take their fixed slot content from shared singleton lambdas. This dialog should follow the same pattern, so its fixed content is one reused instance. What the user sees and what the callbacks do must stay the same.

Right now `DeleteAccountDialog` hands `AlertDialog` four content lambdas written in place. The confirm button shows `BuildText` with `R.string.delete`, the dismiss button shows `R.string.cancel`, the title shows `R.string.delete`, and the body shows `BuildMultiLineText` with `R.string.youare`. None of them capture anything from the function. They are really constants, unlike the `onClick` handlers, which close over `onItemClick` and `onDismissClick`. The contact, rate and recharge screens already move this kind of fixed content into a singleton holder with fields named `lambda_1`, `lambda_2` and so on. So I'll do the same here: a holder for this dialog with four fields, passed as the buttons' `content` and as `title` and `text`.

The `onClick` lambdas stay inline because they depend on the parameters. The doc note still holds: neither button hides the dialog. Once the string lookups move, `stringResource` and `R` are no longer used in this file, so I'll drop those imports. The holder needs them instead, and it must keep `BuildText` and `BuildMultiLineText` rather than switching to plain `Text`, so the look doesn't change. A UI test should check that the title, the body and both button labels render the expected strings. It should also check that each button calls only its own callback.